PermissionFactory and several sibling factories are typed against an interface named a from package g.a. That name is unclear and does not match the standard provider type the rest of the dependency-injection setup expects. Readers can't tell what these factories are, and wiring them to ordinary providers is awkward. I'd like them to use the standard javax.inject provider type throughout, with no change in what they build.

Right now PermissionFactory implements a<PermissionPresenter> and holds an AppModule plus three a-typed providers for EventBus, PermissionInteractor and MainThreadExecutor. The constructor and the static create take the same a-typed arguments. According to the class comment, it builds the presenter by passing the module and the three provider results to provideRegistrationPermissionPresenter. The problem is only the type: a is an unclear name, and anything handing in real javax.inject.Provider instances has to fit it. I'll switch the import to javax.inject.Provider and retype the implemented interface, the three fields, and both constructor and create parameters. The fields keep their names and the construction logic stays as it is. I prefer this over an adapter that wraps one type in the other, because an adapter only adds indirection and leaves the odd name in place.

The edge case is the method that produces the presenter. It probably calls something on each provider and overrides the interface's method, so I need to check that the name it uses is get, matching Provider. If it isn't, the override and the calls have to change as well. The same retyping applies to LearnMoreFactory, QuestionnaireFactory, PointsMonitorFactory and WellnessLandingFactory, and probably to more factories. Callers of create and the component wiring still need a look to confirm they pass Provider instances. A test should confirm that create yields a factory whose produced presenter comes from the module method, fed with the three providers' values.